Several hero fields in Player2 have names that misdescribe what they do. bonusActive actually marks that the view should follow the hero during the level-10 helicopter finale. The names mislead anyone reading Sound, the finale test or the HUD. These fields should be renamed to say what they mean.

In Sound, updateVolume lowers the volume by one per call, points the level's targetX/targetY at the hero's base and sets hero.bonusActive to true. Nothing about a bonus is involved. The flag tells the view to centre on the hero while the helicopter lifts him away. The same confusion runs through Player2. "kills" counts lives granted per thousand of money, "shots" is the combo shown as "Комбо", "started" marks the finale, and "bonusSprite" is the helicopter. I'm renaming them all together: viewOnHero, bonusLives, combo/comboTimer, finaleStarted, helicopterSprite.

For this file that means the new flag name and the header comment. Other callers have to follow. MenuScreen, the midlet accessors (setBonusLives/getBonusLives) and GameScene's getCombo HUD all use these names, and whatever reads viewOnHero to move the view probably needs a look. The pure rename leaves behaviour as is. FinaleTest should still assert that viewOnHero is set and that level.targetX equals hero.getBaseX() after the music fades.